The income detail list gets stuck when the server turns a request down. If the first load is refused, the error toast appears, but the pull-to-refresh spinner keeps turning. If a later page is refused while scrolling, the list never leaves its "loading more" state, so the user cannot tap to retry. We want a refused first load to stop the spinner. We want a refused page to show the load-more failure state. Tapping that state should ask for the same page again, so no rows are skipped. Other paged screens may have the same problem.

In IncomeDetailListActivity the findRevenueDetail callback only does work when baseResponse and its data are both non-null. It parses IncomeDetailInfo, fills the net and other sums, and calls setData. A refused call still produces the error toast, probably through the shared request layer, since the test expects the http_80011 text. After that the callback does nothing. Nothing calls swipeRefreshLayout.setRefreshing(false) and nothing tells the adapter that the load-more attempt failed. The screen is left in whichever busy state it was in.

The fix belongs in that callback. I'll fold the two nested checks into one condition. When the response is null or has no data, a refresh stops the refresh indicator, and a load-more marks the adapter's load-more as failed. That branch is where BaseQuickAdapter shows its tappable failure footer. I could push this into the shared network layer instead, but that layer has no knowledge of this screen's swipe layout or adapter. The callback already owns the isRefresh distinction, so I'll handle it there. The rank list, business analysis and market research screens get similar tests alongside, so those screens probably need the same treatment.

The subtle part is the page number. If pageNo is moved forward before the request goes out and is not moved back on failure, tapping retry would ask for page 3 and page 2's rows would be lost. I still need to look at how pageNo is advanced in the load-more path. Either roll it back on failure or advance it only after a success. Tapping the failure footer must reissue exactly the page that failed.

For the test, one server handler refuses pages 1 and 2 once each and returns ten rows per page with cardids that carry the page number. The first activity consumes the page 1 refusal. It must show the http_80011 toast, and the swipe layout must end up not refreshing. The second activity loads page 1 normally with ten rows. Scrolling to position 10 requests page 2, which is refused, so the adapter reaches STATUS_FAIL and a view holder appears at position 10. Clicking that footer must bring the row count to at least 20. The row at index 10 must be "P2-0", which pins that the retry asked for page 2 and not page 3.